Several mesh test classes each carry their own identical private helper. It finds the mesh node for an iotId, or puts a fresh node at a given address. When one copy changes, the others drift. The scene helper test should share a single definition with the other mesh tests so setup stays consistent.

MeshSceneHelperTest has a private static node(iotId, address). It searches MeshNetwork.getInstance().getNodes() for a node whose iotId matches and returns it. If none matches, it removes whatever sits at address, adds a new node there and stamps it with iotId. PreConfigMeshUtilsTest and MeshSceneChainTest hold word-for-word copies. I'm moving the method into a public final class MeshNodes in the meshsdk package, beside MeshNetwork. Each test then uses a static import, so call sites like node("iot-light-1", 0x0001) and bedside = node(...) in the setup stay unchanged. An abstract base test class is the other option, but these tests already have their own runners and structure, and a static utility avoids forcing a hierarchy on them.

The behaviour must stay identical, including the order of lookup first and then replace-at-address. That order is what lets repeated setup runs reuse a node instead of adding a duplicate. I'm doing the same consolidation for clickText and result in DevicePages. No new test is needed. The existing suites passing unchanged is the check.